The warehouse adapter's virtual-order item wires a click listener on `binding.titleText`, and it reads the bound order. The ItemWareHouseWaitVirtualBinding class has no title text view field and no getter for the order, so the adapter code cannot compile. The binding should expose both, as the Real variant is meant to.

Today ItemWareHouseWaitVirtualBinding holds the bound order in `mOrder` and exposes only the abstract `setOrder`. Its protected constructor takes its views in a fixed positional order, with tvTime first, unlike the Real variant. The Impl's super call must match that order exactly. The adapter already relies on a `titleText` view being in the binding. I'll add a `@NonNull` TextView field `titleText` and take it as the last constructor parameter. Putting it last, rather than beside tvTitle, keeps every existing position unchanged, so the Impl only needs to add one argument at the end. I'll also add a nullable `getOrder()` returning `mOrder`, matching the getter going into the Real binding.

The Impl then needs the titleText id mapped to slot 11. Its mapBindings count rises from 11 to 12, and it passes `bindings[11]` as the final argument. A test should inflate the virtual item and check that `titleText` is non-null and clickable. It should also check that `getOrder()` returns whatever was passed to `setOrder`.